PictureLoader passes bare integer literals such as 2130837645, 2130837644, 2130837643 and 2130837640 as the loading, empty-URI and failure placeholders for its display modes. Nothing ties these numbers to the drawables they mean. When the resource table is regenerated, for example after adding, removing or renaming a drawable, they can silently point at the wrong image or at nothing. The placeholders should be referenced by name so they always resolve to the intended drawables at build time and the code reads clearly.

Today the DisplayImageOptions builders in PictureLoader's switch hard-code generated resource ids. The first case uses one id for loading and another for empty URI and failure. Case 2 uses a single id for all three, and case 3 uses another single id for all three. These values are only valid for one particular build of the R class, because aapt assigns drawable ids when it generates it. Any new or removed drawable shifts them. The comment above the first case already talks about which images are used, but the code gives no hint what they are.

I will import com.lanviza.myCollege.R and swap each literal for its named drawable: talklist_defaultpic_pic for loading and talklist_defaultvideos_pic for empty and fail in the first case, default_picture in case 2, and default_avatar in case 3. I am mapping each number to the name it resolves to in the current R, so the images shown at runtime stay the same. I'm keeping the one-loading-plus-one-fallback split in the first case and the single-image pattern in cases 2 and 3. Centralising the ids in constants inside PictureLoader would just add another place to keep in sync, when R already is that place.

The same literals appear across the adapters. RecommendAdapter and AtUserListAdapter set 2130837640 directly as the fallback avatar. Layout, view, colour, dimension and drawable ids appear in PersonalHomeAdapter, ListClickListener and MyAuthorizeAdapter. These need the same treatment, or the fallback and the loader placeholders can drift apart. ListClickListener's comment ties its ids to IDateListAdapter, so that file needs a look too. A test should confirm that each display mode's options return the expected R.drawable ids for loading, empty URI and failure. It should also check that the project compiles with no numeric resource literals left.